Some test Javadoc comments begin with short internal codes such as "D2:", "D3:" or "(job A8)". These codes mean nothing to someone reading the test code. The comments should describe the behaviour under test in plain language, with no unexplained reference labels.

In DiscoverScreensTest, two test comments start with codes. The one on viewAllShowsEachBookInTheStateOfItsPage starts with "D2:". The one on freeTabCountsDownTheFreeDaysLeft starts with "D3:". ProfilePresenterTest has the same habit, with "(job A8)" in its class comment. The codes probably point to some outside list of requirements. Nothing in the test code defines them, so a reader can't tell what they mean. They also go stale if that list changes. The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the word that now starts the sentence. I won't expand the codes into longer text, because the test names and sentences already carry the meaning.

Nothing about behaviour changes, because only comments are edited. The same codes probably show up in other test files as well, so I'll search the project for patterns like "D<number>:" and "job A<number>" and clean every case the same way. No new test is needed. The existing tests should simply still compile and pass.